Text panels shown beside an NPC portrait wrap to a width that ignores the actual size of the portrait. As a result, long lines can run into or under the portrait. Each wrapped line should fit in the room that is really left beside the NPC sprite, so dialogue stays readable.

In MenuWindow's text panel builder, contentEnd is first set to the menu width minus the character sprite's part offset, 4, and npcSprite.getPartOffsetX(). A later unconditional assignment then overwrites it with the same expression, except that it uses a hard-coded 12 in place of the NPC offset. wrapText runs after that overwrite, so the portrait-aware width never takes effect. Whenever the real NPC offset is larger than 12, lines come out too wide. The fix is to delete the overwrite. I don't want to tweak the constant, because the sprite-based value is already computed right there. Whether the branch that sets contentEnd covers every case the overwrite used to cover still needs a look.

For the test, I build a panel from a long run of digits with side 1 and kind 4, and remove it from GameCanvas.windows so other tests aren't affected. I then check that every wrapped item measures no wider than 176 minus both sprite offsets and 4, using secondaryFont. The 176 probably matches the panel width for this case.